The ad initialisation coroutine does not build against the standard Kotlin and kotlinx.coroutines libraries. It reaches for failure checks, the pro status store instance and coroutine launching through helpers with unclear names (ViewUtils, ProStatusStoreProvider, BuildersKt.h) that do not match the real library or app entry points. It also relies on an ad manager type it never imports. This initialisation should compile and read clearly using the normal library calls and the store's own accessor. Ad unit setup and the two follow-up tasks must still behave as they do today.

Today invokeSuspend checks the resume value with ViewUtils.throwOnFailure and gets the store from ProStatusStoreProvider.getInstance(). After setting up the ad unit ids it starts VipKeyLoader and AdGsReloader through BuildersKt.h(scope, null, task, 3), building each task with a trailing null continuation. The class implements a raw Function2 and uses AdGsManager without importing it. None of these names line up with the real kotlin or kotlinx.coroutines APIs, so the file only works with helpers whose purpose is unclear. The other coroutine bodies in the project are getting the same treatment: Unit.INSTANCE, ResultKt.throwOnFailure, checkNotNullExpressionValue, and Function2<Object, Object, Object>. I want this file to match them.

The swap is mostly name for name. ResultKt.throwOnFailure does what the failure check is meant to do, and the store's static getInstance replaces the provider. I also add the adgs.AdGsManager import and type the Function2. For launching, the obvious route is to keep passing task objects positionally. I prefer BuildersKt.launch$default with an explicit Function2 lambda instead. Each lambda builds VipKeyLoader with the item ids, manager and callback and calls load(scope, continuation), and builds AdGsReloader with the manager and calls reload(continuation). The mask of 3 leaves context and start at their defaults, which probably matches what the old call did with its 3. I still need to check that VipKeyLoader and AdGsReloader expose those constructors and suspend entry points. Their files change alongside this one.

Behaviour should stay the same. Both tasks are launched only after unit setup, whichever branch ran, and only VipKeyLoader gets the item ids and callback. The function still returns Unit.INSTANCE. The lambdas read this.$itemIds, this.$adManager and this.$callback when they run, not when they are created, but those fields are final, so that makes no difference. A test should check three things: a failed resume value is rethrown before any work starts, both jobs are launched on the given scope after setup, and the callback reaches VipKeyLoader while AdGsReloader gets only the manager.